Several classes in the Wi-Fi analyzer code have names that are hard to read. The signal list adapter has a local variable spelled exactly like its type, a number held in "pers", and an arc progress view and its setup method named with an unclear "A". The network-state helper's singleton field repeats the class name. The speed client mixes "lastup" with "lastDown" and uses "xie" and "dex" for the elapsed time and scale factor. I want names that say what each thing is, with no change in behaviour, and the test that resets the singleton must still work.

In the adapter's onBindViewHolder, the item taken from mInfoList is held in a final local called WSigInfo, the same spelling as its class. Every use that follows, such as WSigInfo.cInfo.channel, WSigInfo.level, WSigInfo.BSSID and the one inside the click listener, reads like a static access on the type. It is really the instance for this position. The percentage from Utils.handleRssi sits in "pers", and the ArcProgressStackView on the holder is "signalAView" with a setup method "initAView". None of this is wrong, but a reader has to stop on each name. I will call the local signalInfo, the percentage percent, the view field signalArcView and its setup method initArcView.

The click listener is an anonymous class that captures the local, so the new name has to stay final and the call to IntUtils.startSignalInfoActivity has to use it. The comment above the listener still holds: the listener is set on every bind, so a recycled holder opens the entry it now shows. The layout id R.id.av_progress_signal stays as it is. Only the Java field that holds the view changes, so no layout or resource file needs editing. setSignalProgress keeps the same body: every model gets the same progress, the first model is recoloured with colorPrimary, and then animateProgress runs. Only the field it goes through is renamed.

In MSUtils the static singleton field mWiFiMSUtils becomes mInstance, which is the usual name for a lazily created singleton. It is assigned and returned in getInstance. In the handler branch for message 1, the local list WSigInfos has the same problem as the adapter, a capitalised local that looks like a type, so it becomes wSigInfos. The null checks on the list and on listeners, and the setData(..., false) call, stay exactly as they are.

The risky part is the test helper reset in Wifi. It clears static fields by passing their names as strings: clear(MSUtils.class, "mWiFiMSUtils", "mWifiManager", "mContext"). The compiler will not catch a rename there. If I leave the old string, clear probably throws when it looks up the field, or reset stops clearing the singleton and tests start sharing state. So that string has to become "mInstance" at the same time. I should also search the project for any other reflective use of the old field names, and for other uses of signalAView or initAView, before I finish.

MainSpeedClient has lastupTime and lastupTraffic beside lastDownTime and lastDownTraffic. I will make the casing match with lastUpTime and lastUpTraffic. In both speed methods, "xie" is the milliseconds since the last sample and "dex" is 1000 divided by that, the factor that turns the traffic change into a per-second rate. I will call them elapsed and toPerSecond. The arithmetic, the 258 threshold below which the method returns 0, and the order of the updates all stay the same, so the speeds it reports do not change.

This is a pure rename, so the tests should pin down that behaviour did not change. The existing suite should compile and pass. One check should confirm that reset runs without throwing and that getInstance returns a new MSUtils afterwards, which proves the string now names the real field. An adapter test could bind an item and check that the text fields, the percent label and the click target are the same as before.